The start-flow test gets past the invite-family screen by force-enabling its submit button, which no user can do. The test should instead check that submit starts out disabled and go through the real step of inviting by phone number. A regression on that screen should then fail the test.

Right now, after `LoginInviteFamilyMemberActivity` is set up, the test calls `setEnabled(true)` on `R.id.submit` and then clicks it, expecting `MainActivity` next. That proves the submit click navigates. It proves nothing about the button's starting state or about how a user reaches it. The launch walkthrough elsewhere uses the same shortcut and needs the same fix. Dropping the shortcut and leaving the test as it is would lose the check. Adding a UI step is better because it pins down what a user actually sees.

In the test, I first assert that submit is disabled when the page opens. Then I click `iv_invite_by_phone_number` and assert that the next started intent targets `InviteMemberFromPhoneNumActivity`. That consumes the intent, so the following `AppServer.nextStarted()` reads the intent from the submit click. Submit should then still lead to `MainActivity`. `performClick` may fire the listener even on a disabled view, so whether submit truly becomes enabled after the phone-invite step probably still needs a look in the activity.